ResultSupplier's switch holds throwaway locals. One is assigned only to be passed on, and one is assigned only to be returned. There is also an import that nothing uses any more. I want these dispatch branches tidied so they read directly, with every branch behaving exactly as it does today. The same kind of cleanup is going on in the sibling callback classes.

In ResultSupplier.invoke, case 3 puts oa.i_2.c_2.n into a local, clearedSelection, just to pass it to u on the k_2 target, and then calls v. Case 4 puts getApplication() from the AddressElementActivity target into a local of type Application and returns it. Neither local adds anything. Application appears only as that local's type, so once I inline the call its import is unused and should be removed. I'm inlining instead of renaming the locals so that these cases match the terse style of case 5.

The order of calls does not change. Case 3 still reads the static n, then calls u, then v, then returns Unit.INSTANCE, and case 4 returns the same object. Nothing else in the file needs to change. MultiActionCallback gets the same treatment by dropping an unused cast of arg to dc.o_2 in case 2, though I should confirm that nothing in that branch relied on the cast failing. A test should pin down that cases 3 and 4 give the same results and side effects, in the same order, as before.